Several base SDK types have unclear names, such as KVService, ZBees, EFChannel, TFever and DOutput, so readers cannot tell what they do. The SDK config class should carry a descriptive name, and every login entry point should take the config under that name, so the payment and login code reads plainly.

In this file, NCPAttributionVideo.beesgetLogin takes an Activity, a KVService and a channel string. Its doc comment says it returns a login that has already been given the activity and KVService, and that beesinit runs on every call. KVService is the config object the SDK passes around: BeesAndroidSDK holds it as sdkConfig, BeesUserPaymentSDK holds it as kvService, and BeesILogin.beesinit receives it. The name says nothing about its purpose. The base type is being renamed to SdkSettings, so this file has to follow along, or the import and the parameter will no longer compile.

I keep the change to a rename. The import, the parameter type and the doc comment move to SdkSettings, and the method body stays as it is. LBrainwinInterstitial's beesgetLogin, the BeesILogin interface, the caller in BeesUserPaymentSDK and the login implementations such as BeesGooglePlayLogin probably all need the same update. Any remaining KVService references still need a search. No behaviour changes, so the build compiling is the main check. A test should pin down that beesgetLogin still returns null for an unknown channel and still calls beesinit on repeat calls.